HttpUtils still shows its user-facing messages through the development kit's ToastUtils, while the rest of the app is moving to our own ToastUtil in com.brilanex.Tools. This means two toast helpers are in use at once, and toasts raised while parsing server replies take a different path from those raised in the screens. Every toast in HttpUtils should go through our ToastUtil, with exactly the same text and the same success or failure branches as today. The goal is a single toast path that we control, and no remaining dependence on the kit for toasts.

HttpUtils parses server JSON in many places, and on a bad status it usually calls ToastUtils.showToast from com.mc.developmentkit.utils before returning null or false. A few spots use different wording. The voucher list always says "暂无代金券" on any failing status. One list parser prefixes "后台返回状态" to the return_code. The double-valued call toasts the "msg" field and then falls back to 10.0. The comment submission toasts "提交成功等待审核" on success. The edit-info path toasts "修改成功". One parser toasts ReturnCode before it even checks status, so the user sees it on both outcomes. The collect, buy and string-data parsers only toast return_code on failure.

The need is consolidation, not a behaviour bug. The screens around this class, including ForgetPassTweFragment, MyFragmeng, RegisterVerificationCode, RegisterPhoneFragment and ModifyPwdPhone, are being moved from the kit's ToastUtils to com.brilanex.Tools.ToastUtil. ModifyPwdPhone already imports ToastUtil and still carries a ToastUtils import that one of its calls still uses. If HttpUtils stays on the kit helper, toasts raised during parsing would still take a different route from those raised in the UI, and the kit import could not be dropped.

I'll do a straight one-for-one swap: every ToastUtils.showToast(x) becomes ToastUtil.showToast(x), with the same argument, and I'll delete the com.mc.developmentkit.utils.ToastUtils import. I'm not wrapping the calls in a local helper or moving the toasts out to callers. That would be neater in principle, but callers depend on these methods returning null or false after the toast has already shown, and changing who toasts is a separate decision. I'm also keeping CommonUtils from the kit, because only the toast helper is being replaced. I still need to confirm that ToastUtil is resolvable in HttpUtils, either through an existing com.brilanex.Tools.ToastUtil import in the import block or by adding one. I also need to check that its showToast accepts a String the way the old one did.

Edge cases are mostly about keeping behaviour the same. Every message string stays byte-for-byte identical, including the Chinese literals and the "后台返回状态" prefix. The toast placed ahead of the status check in the user-info parser stays where it is. I'm deliberately not reordering it here, so I'm not mixing a behaviour change into a mechanical one. The double-valued parser still returns 10.0 after toasting msg. Where JSONException is caught, nothing toasts, which matches today. One thing to look at is threading: these parsers may run off the main thread. Whether ToastUtil posts to the main looper the way the kit helper may have still needs a look, because a difference there would surface as a crash and not as a visible change.

Beyond this class, any other file still importing com.mc.developmentkit.utils.ToastUtils should move as well. ModifyPwdPhone's leftover import should go, and it is also switching from AppUtils to AppUtils2 for getUserInfo, setStatusBarHeight and exitToRight. A project-wide search for ToastUtils should come back empty for the toast calls.

For tests, the key point is that a status other than 1 produces one ToastUtil.showToast call with the return_code text and a null or false result. The voucher parser should toast "暂无代金券" on every failing status. The comment submission should toast "提交成功等待审核" and return true on status 1. The edit-info path should toast "修改成功" and return true on status 1. A malformed payload should produce no toast. The build itself catches any leftover reference to the kit helper.